The shared list adapter's method for replacing its whole contents is called setData2. The "2" suggests a second variant or something left over, and readers of every screen that fills a list with it are puzzled by the name. Give it the plain name setData so call sites and comments read clearly.

BaseRecyclerAdapter exposes setData2, which clears its own dataList and copies in the given elements. A null list just empties the adapter. addAll appends for later pages. The suffix carries no meaning, yet dozens of screens call it. In this fragment those are showHotProducts, which replaces the product list, and the comment in the load-more path that points at that call. I am renaming the method itself rather than adding a setData wrapper that delegates to setData2. Keeping both names would leave two ways to do the same thing and the confusion would stay. Before renaming, I need to check that no subclass already declares a setData with a different meaning, because the rename could then clash with it or override it by accident.

This is only a rename. The clear-then-copy behavior and the null handling do not change. Every caller across the project has to move together, including Javadoc and inline comments that mention setData2. A build catches any call I miss. It is also worth searching for leftover mentions in comments. No new test is needed beyond confirming that the replace versus append behavior on refresh and load-more still works.